The refresh handler for the close-price line screen is out of step with the rest of the chart code. It still prepares data and redraws a kline, volume, axis and legend view, while this screen's other redraw handlers now measure the layout and redraw the close-price line, cross line, horizontal line and date views through the renamed view API. It should redraw the same views, in the same order, as its sibling handlers, so the screen refreshes correctly.

Today handleMessage calls activity.prepareChartData and hands activity.chartData to klineView, volumeView, axisView and legendView through setData and refresh. It then calls ClosePriceLineActivity.refreshCharts and refreshLabels and signals readyHandler. The sibling handlers have moved on. ChartRefreshHandler calls measureLayout first, then drives cpLineView, moveLineView, horizontalLineView and dateView, and the two KLine redraw handlers call measureLayout first and drive their kline view in place of cpLineView. Most views go through setModel and render, and moveLineView goes through updatePosition. The shared state lives in chartState, sharedData or chartData. The old fields and methods here probably no longer match the activity, so this handler has fallen behind the renaming.

I will mirror ChartRefreshHandler rather than add adapters for the old names. That keeps one calling convention across all redraw handlers. measureLayout comes first, because every view draws with the measured sizes. indexView keeps setChartData, but now receives chartState. setIndexType still comes before drawIndex so the chosen indicator is the one drawn. The static helpers become updatePriceBar and updateIndexLabels. The follow-up message goes to errorHandler and is still sent last. I should check that the activity really exposes these fields and helpers. A test should confirm three things: measureLayout runs before any view is touched, each view receives chartState before it renders, and the follow-up message is sent only after every view has been updated.